The sucukcu houses added to village house pools may not be placed with the projection the mod intends, so they can sit wrongly against the terrain. Every injected sucukcu entry should carry that intended projection, and the pool test should fail if any do not.

Today the test reads each village type's houses pool from the registry through `StructurePoolAccessor.whirztfoodmod$getElements()`. It asserts 98 elements in total and that 96 of them are `class_3781` entries whose location is `whirztfoodmod:sucukcu`. Nothing checks how those entries are placed, so an injection that builds the element with the wrong projection still passes. The fix belongs in the injection code, which probably needs a look. Wherever it creates the sucukcu element, it has to pass the intended projection explicitly and not rely on a default. Then every injected copy carries the same value.

For the test, I would fold the projection check into the existing count filter, requiring `method_16624()` to equal `class_3785.class_3786.field_16687`. I prefer this to a separate assertion because the count of 96 then fails if even one copy has the wrong projection. The total of 98 and the broken-server check for the missing snowy pool stay as they are.